The daily sales screen's click handler is hard to read and maintain. The back button, the jump to sales history and the date picker seed all go through unclear helper calls and field reads with opaque names and casts, such as q9.c_2.A, sb.b_2.i and cf.i1_2. Nobody can easily tell what they do. The neighbouring reports and settings handlers are being moved to the standard navigation and view-model APIs, and this handler should match them. Its behaviour must not change.

Right now DailySalesClickListener switches on kind. Kind 0 calls q9.c_2.A(fragment).e(). The header comment only says it acts on the fragment, but it is probably a pop of the back stack. Kind 1 calls .d(R.id.salesHistoryFragment, null, null) on the same object inside a try that sends any Throwable to sb.b_2.i. The default kind seeds a Calendar by reading viewModel$delegate.getValue(), casting to ReportsViewModel, then reading uiState.a, casting to cf.i1_2 and calling h() to get a DailySalesUiState. The calls themselves work. The problem is that every step is unclear and held together by casts.

I'll use NavHostFragment.findNavController(fragment) with popBackStack() for kind 0 and navigate(R.id.salesHistoryFragment, null, null) for kind 1, as the reports listener now does. In the catch I'll call kotlin.ResultKt.createFailure(e), the same as those listeners, so a failed navigation still never leaves onClick. For the picker I'll read fragment.getViewModel().getUiState().getValue().getSelectedDayMillis(). That depends on DailySalesFragment, ReportsViewModel and DailySalesUiState exposing those typed accessors, which I still need to check. I'll update the header comment to name the NavController.

The DatePickerDialog setup stays the same: calendar fields 1, 2 and 5 and DailySalesDateListener. A test should check that kind 0 pops the back stack and kind 1 targets salesHistoryFragment. It should also check that a throwing navigate does not escape onClick, and that the picker opens on the selected day from the ui state.